The time-picker dialog on the schedule screen does not pick up the app's dialog styling, so it looks out of place next to the other dialogs. It should be drawn with the app's JS dialog theme, so that schedule editing looks the same as the rest of the app.

In ScheduleActivity, the DIALOG_PICK_TIME case builds a TimeEditDialog from only the activity and mOnTimeSetListener, so it probably takes a default theme. Dialogs are now moving to the ui.dialog package, so I import TimeEditDialog and NumberPickDialog from there. Another file gets the same imports. I pass R.style.JSDialogTheme as a third constructor argument. That way the look is fixed when the dialog is created, not by restyling views after they are inflated. Since the constructor runs in the dialog-creation path, I leave the cancel listener alone. It still removes the dialog and clears the flag, so onConfigurationChanged does not reopen it.

TimeEditDialog needs a constructor that takes a theme id, and that still needs a look. The other call sites should be checked so nothing relies on the old package path or the old signature. A test should open DIALOG_PICK_TIME and check that it uses the themed style. It should also check that cancelling and then reopening builds a fresh dialog, and that a set time still reaches mOnTimeSetListener.